Several method, field and parameter names across the app's activities and helpers carry numeric suffixes or leftover names that say nothing about their purpose. Examples are a logging helper with a stray "4", a font field called "myrprofont" that holds Roboto Medium, and a country array ending in "1". This makes the code harder to read and search. I want these names replaced with ones that describe what the thing is or does. App behaviour and log output must stay exactly the same, and every call site must keep compiling.

In MainActivity the logging helper is called logAndToast4. All it does is write the text to Log.d under the tag "logapp1". It is called from nine places: parsing the are-you-there rules, the bad-words request callbacks, wsProcessing, server message parsing, the SDP create and set failures, onSignalingChange, and the unban failure callback. LangActivity, SettingsActivity and RulesActivity each have their own private copy with the same name and body. The trailing "4" tells a reader nothing, so I'm renaming the helper to logAndToast in every activity.

The name still promises a toast that never happens. Changing what the helper does is outside this task, though. I'm only changing names, so the body and the "logapp1" tag stay as they are. In MainActivity the method is package-private rather than private, because ReportAbuseRunnable calls mainActivity.logAndToast4 directly. Those two calls have to move in the same step or the build breaks. Other classes in the package probably call it too, and I need to search for every remaining reference.

I'm doing the same kind of cleanup elsewhere. The myrprofont field becomes robotoMedium, which says what it actually holds. BitmapUtils.scaleBitmap3 becomes cropAndScaleBitmap, and its call sites need a look. The countries1, ruCountries1 and arCountires1 arrays in FilterCountriesAndRemoteConfig become countriesFileNames and the like, because they hold file names. A comment there refers to countries1 and must follow the rename. The firstDelay parameter of UserInfo.specifyDialogData becomes key, since callers pass whichever key they need, and its Javadoc should match.

These are pure renames, so nothing at runtime should change. The main check is that the project compiles with no stale references, especially to the package-visible helper and to the BitmapUtils method. I don't expect a behavioural test to be needed. At most, a test could confirm that log text under "logapp1" and the crop-and-scale output are the same as before.